The offline attachment sync manager, and several other injected classes, still ask the dependency graph for an SdkSessionManager, though the work they do through that dependency belongs to RestClient. The sync manager's Dagger factory advertises SdkSessionManager in its provider field, its create and newInstance signatures, and its imports. I want the sync manager and its factory to depend on RestClient for this role, just as the comment, logout cleanup, login state and client script factories should. This keeps the graph consistent and stops these classes from holding a dependency that no longer fits how they are used.

The sync manager's factory holds six providers today. The fifth, sessionProvider, is typed Provider<SdkSessionManager>. The constructor, the static create method and newInstance all repeat that type. newInstance passes the session argument straight to the PendingOfflineAttachmentSyncManager constructor as its fifth parameter, and the manager stores it in a field called taskManager. The factory imports SdkSessionManager for that one slot and for no other reason.

The plan is to retype the manager's fifth constructor parameter and its taskManager field as RestClient. Once that is done, the factory has to match it exactly: the provider field, the constructor, create and newInstance. Otherwise newInstance no longer compiles against the constructor. I'm changing the types only and keeping the names sessionProvider and session, so the factory stays a thin mirror of the constructor. The leftover session wording is a little odd, but renaming it would widen the change for no functional gain. After the retype, the SdkSessionManager import is unused and can go.

One catch is that the factory will then have two Provider<RestClient> parameters next to each other in spirit: apiProvider in second position and sessionProvider in fifth. The compiler's usual type check can no longer catch those two being swapped. The order must stay positional and unchanged, with apiProvider second and sessionProvider fifth in every signature. Whatever component wires this factory probably needs a look as well. If RestClient comes from a single binding, both slots may get the same instance, and that should be confirmed as intended. The same migration applies to CommentProvider, UserProvider, LoginStateProvider and ClientScriptFactory, along with the classes they construct. Any methods the manager calls on taskManager still need checking to be sure RestClient offers them.

A test should build the manager through newInstance with two distinct RestClient instances. It should then check that the one passed second lands in the api field and the one passed fifth lands in taskManager. That pins down the ordering, which the compiler no longer guards.